The clothes buttons in the Senba animation screen show the wrong images. Outfits that are downloaded and ready show the "not downloaded" artwork, and outfits that are not downloaded yet show the normal or selected artwork, as if they were ready to use. Users get told the opposite of the truth about which outfits they can use. Each of the three buttons should show the not-downloaded image only when its outfit is missing. Once an outfit is present, it should show its selected image if it is the current choice and its normal image otherwise.

In updateClothesButtons, the switch on clothesType sets an image on each of firstClothesButton, secondClothesButton and thirdClothesButton. Each one uses a ternary on its loaded flag (firstClothesLoaded, secondClothesLoaded, thirdClothesLoaded). Right now a true flag picks the matching not_download drawable, and a false flag picks normal or select. A flag named "loaded" means the content is there, so this is backwards. The inline comment even says so in plain words: true shows not_download. The cause is just an inverted condition in all nine ternaries across the three cases.

I could fix this where the flags are set, so they hold "not loaded", or I could rename them. I don't want to change the meaning of three fields that other code in the fragment probably writes and reads. Those other places still need a look, and bending their meaning to fit this method would spread the mistake. Negating each condition right here keeps "loaded" meaning loaded and limits the fix to the method that reads the flags. The true/false branches of each ternary keep the same drawables. Only the test flips, so the select/normal choice per case stays as it is: first, second and third select their own button's select image.

Two comments also need updating. The inline comment in the CLOTHES_TYPE_FIRST case should state the corrected mapping. The Javadoc on markClothesSelected currently says that clearing the loaded flag leads to the normal or select image. Under the corrected mapping, a cleared flag leads to not_download, so the doc has to say that. The method's body stays as it is. I should still check whether clearing the flag there is really intended, because now it makes the chosen button show the not-downloaded image.

A test should cover each of the three selected types. For each one, set the loaded flags in different combinations and assert each button's drawable. A false flag must give not_download no matter which button is selected. A true flag must give select for the chosen button and normal for the others. One case worth pinning down is a selected button whose outfit is not loaded. It should show not_download, not select, because the loaded check comes before the selection in each ternary.